The position tracker service is hard to read and maintain. GeoPoint is spelled out by its full package name in some places and written short in others. The client-connect method carries an unexplained "2" suffix. Callback parameters are named arg0. The helper that returns the application object wraps a single outcome in a try/catch and a null check, with an unused cast. The same kind of accessor appears in several other services and activities. I want these places simplified and named clearly, with no change in behaviour: same location fallback, same reconnect logic, same sticky start.

The tracker works, but it is noisy to read. GeoPoint is already used by its short name in several places, including the constructor call that initialises lastKnownPoint and the element type of recentPoints. Elsewhere the same type is written as com.zalvelin.model.GeoPoint: the field declaration, checkLocationIsUpdating, the loop over recentPoints, getMyGeoLocation, and the static getter and setter. The short name already resolves, so the full name adds nothing. I will use the short form everywhere.

The main oddity is getCdsApp. It checks CDSApplication.peekInstance() and casts getApplicationContext() to a local it never uses. It catches any exception, and every path ends in CDSApplication.getInstance(). Any ClassCastException from that cast is swallowed and followed by the same return, so the only observable result is always getInstance(). I could move the cast to the front and return the context directly, but that would change which object callers get if the two ever differ. The reduction that keeps behaviour is to return CDSApplication.getInstance() and nothing else. I still want to confirm that getInstance does not rely on getApplicationContext having been called first. It probably does not, because the application object exists before any service runs. The same pattern, in slightly different forms, sits in getCdsApplication in the registration intent service and in the history list activity, and in getApp in the wakeful intent service, whose own comment already notes that both branches return getInstance(). I will reduce all of them the same way so the codebase tells one story.

I am also renaming connectToGoogleApiClient2 to connectToGoogleApiClient. Before I do, I need to make sure no other method by that name exists in the class, and that nothing outside calls the private method. It is private, so only onCreate, onStartCommand, checkLocationIsUpdating and getMyGeoLocation should need updating. The comment in onCreate names the method, so it has to follow the rename. In onStartCommand, the final local startStatus exists only to be returned, so returning START_STICKY directly is clearer. The arg0 parameters of onConnectionSuspended and onBind become cause and intent. They are unused in onConnectionSuspended and onBind, so this is purely cosmetic.

Several related files get the same treatment. In the history tab activity, spec, spec1, spec2 and spec3 become names tied to the accepted, rejected, recall and timeout tabs. In the history list activity, durationString becomes pickupTimeText, since that field actually holds the pickup time. The registration service's regid parameter becomes token to match its javadoc. The GCM handler's Driver is declared where it is built. The redundant parentheses around the wakeLock return go away.

There are a few edge cases to keep intact. lastKnownPoint must still start at (0, 0) rather than null, because getMyGeoLocation falls back to it when lastLocation is null. Reconnection in checkLocationIsUpdating must still pass restart as true and then clear recentPoints. onCreate must still call the connect method with false after taking the current activity as its temporary context.

Since the change should not alter behaviour, tests should pin down the existing contracts. getCdsApp should return the same object as CDSApplication.getInstance(). onStartCommand should return START_STICKY even when the connect step throws, because that exception is caught and logged. getMyGeoLocation should build its point from lastLocation when one exists, and fall back to lastKnownPoint otherwise. A run of identical recent points beyond recentPointLimit should trigger a reconnect with restart set to true and empty the list.